Staff mode puts a set of tools in the staff member's hotbar, but clicking them does nothing. Right-clicking a player with the inventory or freeze tool should inspect or freeze that player. The fly, vanish, random-teleport and reports tools should act on the staff member. The tools should do nothing once staff mode is off, even if the items are still held. Random teleport should do nothing when no one else is online. Without this, the staff kit is just decoration.

Today the staff mode listener only guards item drops and pickups for players in staff mode. Nothing handles interactions, so the tools handed out by /staffmode are inert. I plan to add a PlayerInteractEvent handler for the self-acting tools and a PlayerInteractEntityEvent handler for the tools that target a player. Both handlers first return when the player is not in staff mode. The block-or-air handler reacts only to right-click actions. The entity handler ignores anything that is not a Player.

To recognise a tool I compare the held item's display name with the coloured name under config.staffmode.items.<key>.name. I use the name rather than the slot or material because admins can configure the items. The handlers call the existing commands through performCommand ("invsee", "freeze", "fly", "vanish"), so permissions and messages stay in one place. Reports opens the existing inventory directly. Random teleport picks from the online players other than the user. When that list is empty it simply does nothing.

The tests should enable staff mode with a report already filed. They should check that the invsee tool on Alex opens Alex's inventory and the freeze tool freezes him. Fly and vanish should switch off for Steve. Random teleport should land on Alex, and reports should open a 54-slot view listing "Reported: Alex | Reason: flying". A second test uses random teleport alone, then puts the saved items back after staff mode is toggled off, and expects no output at all.